Many report-fetching methods in EReportsApi end the same way. Each parses the response into a local variable called chartsResp, then immediately returns that variable. The variable adds nothing. Its name is also misleading, because these methods return ecommerce responses, not chart responses. I'd like this tail cleaned up so each method simply returns the parsed EcommerceResp directly. Behaviour must stay exactly the same, including the request made, the parsing done, the returned type and the IOException propagation. This is readability and consistency work that makes the class easier to scan and maintain.

Several methods in EReportsApi share the same ending. One builds its query through PHPnizator.httpBuildQuery("report", json); the others call makeRequest(report). Each takes the response string, runs gson.fromJson(response, EcommerceResp.class), assigns the result to a local chartsResp, and returns that local on the next line. getSearch, getNotAvailable, getBanners and getCartErrors all end this way, and so do several other methods whose names I can't see from these sections. The local is never read or changed between assignment and return. It is pure ceremony, and the name "chartsResp" looks carried over from a charts API. Someone reading the class could fairly wonder whether a charts type is involved.

The fix is to return the fromJson result directly in each of these methods. One alternative is to extract a private helper that makes the request and parses it. I'm not doing that here, for two reasons. The methods differ in how they build the request (one uses httpBuildQuery inline), and pulling out a helper is a larger structural choice than this cleanup calls for. Renaming the local to something accurate is another option, but it still leaves a redundant line. Inlining is the smallest change and keeps every method's shape recognisable.

Edge cases are minimal. fromJson can return null or throw a JsonSyntaxException on bad input, and both behave identically whether or not the value passes through a local. Return types stay EcommerceResp. getTotalsByMetric returns TotalsResp, so its own body needs a look if I want the same tidy-up there. Nothing outside these method bodies depends on a local variable, so no callers change. I'll also search the class for any remaining chartsResp occurrences so none are missed.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, a useful test feeds a canned JSON response through a stubbed makeRequest. It then checks that each affected method returns an EcommerceResp with the expected fields, and that an IOException from the request still propagates.